The base UI classes (the activity, fragment, pull-to-refresh list fragment and page-change listeners) have picked up clutter that makes them harder to read and maintain. There is an unused drawable in the activity's title tinting, an unused import, and redundant casts. Many names are meaningless or misleading: arg0, arg1, l, str, and "m"-prefixed locals that look like fields. The wanted outcome is the same behaviour with clearer, conventional names and no dead code or unneeded casts, so that future changes to these shared base classes are easier to review.

In BaseActivity, tintActionBarTitle builds a ColorDrawable titleDrawable that nothing uses. That keeps the ColorDrawable import alive for no reason. The locals in findView, hideActionBar and showActionBar are called mView and mActionBar, which by the project's prefix convention reads as if they were fields. addLifecycleListener takes a parameter named l, which is easy to misread as the digit 1. The sibling classes have the same habits: BaseFragment has str and mContentView, and the ViewPager callbacks use arg0, arg1 and arg2. BasePageChangeListener even calls the scroll state "pagePosition", which is plain wrong.

My plan is to delete the dead drawable and its import and rename the locals and parameters to plain descriptive names. For the page callbacks I'll use the names the OnPageChangeListener interface documents: state, position, positionOffset, positionOffsetPixels. I'm not going to touch the title-id lookup or the InflateException path in findView, because those are behaviour and this is cleanup.

In the other files, ViewFinder.find and LoadStateFragment.attach appear to return a generic type already, so the explicit casts to PullToRefreshListView and LoadStateView can probably go. I still need to check the signatures, and also confirm that setAdapterView accepts whatever getRefreshableView returns. Once the AdapterView cast is gone its import is unused. In getBaseActivity, the existing comment says onAttach's cast guarantees the type, so the instanceof check is redundant and the method can return hostActivity directly. That only compiles if hostActivity is declared as BaseActivity, so I need to confirm that. Renaming parameters never affects callers in Java, so no other code changes. There is nothing new to test. Compiling and running the existing suite should be enough to confirm that action-bar show/hide, findView throwing on a missing id, and fragment inflation behave exactly as before.